WorkNoteComponent no longer lines up with the ComponentContext contract. Its forwarding accessors use getter names, and one of them, getServices returning ContextServices, matches nothing in the interface. The @Override methods therefore fail to compile. It should expose the same accessors as the other delegating components.

Today WorkNoteComponent forwards five accessors to its delegate under getLifecycle, getStateKeeper, getInstanceStore, getLifecycleRegistry and getServices, each marked @Override. The contract that CargoItemsComponent, DelegatingContainer, SignGatewayOnboardingComponent and the rest now implement uses the short names a, c, d, e and f. What those letters mean is unclear, but they are the method names the interface declares. Two problems follow. The old getter names override nothing. The services accessor also has the wrong type: the interface's f returns ComponentScope2, not ContextServices. I'll rename the five accessors to match and make the last one return delegate.f() as ComponentScope2. I won't add getter aliases next to them, because none of the sibling components keep any.

getStore is not an override, so it stays as it is. The interface skips b, so it probably has a default or isn't declared; that still needs a look. Any caller that uses the old getter names on WorkNoteComponent, or that expects ContextServices from it, also needs updating. A test should check that the class compiles against the interface. It should also check that each accessor returns the delegate's own object, in particular that d() gives back the same InstanceStore, so instances stored there remain shared.